The photo verification screen calls its RxJava chain and EventBus through short, unclear method names (U, G, R, k) and scheduler classes with names like f.b.u.a_2. These should be the public library calls, matching the other screens being cleaned up. That keeps the code readable and lets it compile against the real RxJava and EventBus APIs.

In sendPhotoVerify, the chain from PictureVerifier.verifyPictures(mSnapList) runs through U(f.b.u.a_2.b()), then G(f.b.m.b.a_2.a()), then R(...) with a BaseConsumer<Boolean>. On success it calls EventBus.getDefault().k(...). The sibling classes (GiftDialog, GiftUnRechargeDialog, MeEditextActivity, RecordActivity) use the same U/G/R pattern. They are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and EventBus post. So U probably means subscribeOn on the io scheduler, G means observeOn on the Android main thread, R means subscribe, and k means post. I apply the same mapping here so behaviour stays the same: the work runs off the main thread and the callback runs on the UI thread.

I write the scheduler classes as fully qualified names, as the other files do inline, so this file does not need import changes. The BaseConsumer callback, its true/false branches, the "EVENT_ME_UPDATE_USER_INFO" string and finish() stay as they are. This file's imports still need a look for leftover f.b references. A check should confirm that a true result posts the event on the main thread and closes the screen.